TaggedHolder and LongInputPrf still implement a project-local PRF interface, crypto.PseudoRandomFunction, and the short-input branch uses a separate ShortInputPrf wrapper. Tink already provides a PRF interface and an AES-CMAC PRF that serve the same purpose. Keeping the parallel types means callers that expect Tink's Prf cannot take these objects directly, and there are two PRF vocabularies to maintain. The holder should behave as a standard Tink Prf. The 64-byte short/long routing and its outputs should stay as they are.

Right now TaggedHolder implements Continuation, PseudoRandomFunction and several other interfaces, and "kind" selects how the shared methods behave. Its compute(byte[] input, int outputLength) routes inputs of at most 64 bytes to first, cast to ShortInputPrf, and longer inputs to second, cast to LongInputPrf. LongInputPrf already wraps Tink's PrfAesCmac internally. So the local interface and the short-input wrapper probably add nothing beyond naming. I want both TaggedHolder and LongInputPrf to implement com.google.crypto.tink.prf.Prf instead. I also want the short branch to cast first directly to PrfAesCmac.

The alternative would be to keep ShortInputPrf and just have it implement Prf. But if it is only a thin AES-CMAC wrapper, using Tink's class directly removes a type. Whether ShortInputPrf did anything extra, such as different padding or key handling, still needs a check before I delete it. The existing test compares against a known AES-CMAC vector, which will tell me. The boundary condition stays exactly input.length <= 64, so a 64-byte input still takes the first function and 65 bytes take the second. The signature compute(byte[], int) throws GeneralSecurityException already matches Tink's Prf.

Every place that builds a TaggedHolder for this role now has to pass a PrfAesCmac as first instead of a ShortInputPrf. Any code typed against PseudoRandomFunction also needs to move to Prf; those usages still need a search. In TaggedHolderTest, the constructor argument changes to PrfAesCmac(key). The test should still require that the 64-byte message gives the known CMAC tag "51f0bebf7e3b9d92fc49741779363cfe" through both the D5 path and the Prf path. It should also require that a message one byte past the limit matches PrfAesCmac(other) on both paths.